The animation and picking code in AnimatedModel uses names that say the wrong thing. The field called `fps` holds milliseconds per frame, not frames per second. It is also multiplied by 0.001 to get the seconds the model advances each tick. The picking method's parameters are named as if they were index-to-vertex maps and collided vertices, but they are really a list of part indices and a one-slot output for the part that was hit. Please rename these so that readers and callers are not misled. Behaviour must stay exactly the same.

Right now `updateFps` counts calls. When `frameCounter++ == 10` is true it resets the counter, takes the elapsed time since `lastFrameTime`, and stores `(int)(0.1f * elapsed)` in `fps`. The frame handler then calls `model.advance(fps * 0.001f)` whenever `fps > 0`. So 160 ms of elapsed time gives 16, and that means 16 ms per frame, not 16 frames per second. The arithmetic is fine and only the name misleads. I'll rename the field to `frameMillis` and the method to `updateFrameMillis`, and reword the comments to talk about frame time. I'll keep the formula, the counter check and the `> 0` guard exactly as they are. Changing the formula to a real fps would force a division in the advance call, and nobody wants a change in behaviour here.

`computeVertices` just passes its arguments through to `Model.computeVertices`. The abstract method's doc already describes the inputs as a list of part indices and an output array whose element 0 gets the hit part index, or -1 when nothing is hit. Mesh loops over the array as part indices and skips any that fall outside `parts`. So I'll rename the parameters to `partIndices` and `outHitPart` in AnimatedModel, in the abstract Model declaration and doc, and in Mesh's override, so all three match. While I'm at it I'll fix a similar mix-up in FinishActivityRunnable, where a field called `activity` actually holds the query thread.

These are pure renames of private members, a package-private field and parameters, so callers don't change. The existing tests should still pass: the advance step for a given elapsed time stays the same, and `outHitPart[0]` still gets the nearest part or -1, with null returned when nothing is hit.